Gallery icons sometimes never load. If a request is queued just as the background loader finishes its queue, no thread picks it up and the item stays without an icon. Every queued icon request should be processed reliably, however requests and loader timing overlap.

Today the loop in IconLoaderRunnable runs while `iconLoader.pendingRequests.size() > 0` and then takes `remove(0)`. Neither step holds a lock. There is a window after the loop sees an empty queue and before the thread actually terminates. If the adapter adds a request in that window, it reads `loaderThread.getState()` as still alive. It starts nothing, trusting the live thread to take the request, but that thread is already leaving. The request is stranded until some later request arrives. The unsynchronized remove running alongside the adapter's add is a further hazard.

The emptiness check and the exit need to be atomic with the adapter's add-and-start. I'll hold the `pendingRequests` monitor for both sides. Under that lock, the runnable installs a fresh unstarted thread in `loaderThread` before it breaks. The adapter, holding the same lock, then sees NEW and starts it. That is simpler than trying to reason about states like TERMINATED versus RUNNABLE. Because each request is now removed under the lock, it is taken exactly once, and the `request != null` handling after it stays as it is. A test should fire bursts of requests timed against a draining loader and assert that every callback is delivered.